The test helper that starts the service the app asked for breaks when no service was requested. Tests that need to confirm that nothing was started cannot check this cleanly. The helper should return null when nothing was asked for.

Right now startService in Start takes whatever getNextStartedService returns from the application shadow and passes it straight into Robolectric.buildService, then runs create and startCommand(0, 1). When the app never asked for a service, that intent is null. Robolectric then builds and runs a service anyway, or fails somewhere inside, instead of telling the test that nothing happened. A test cannot write "no service should have started" against that. So I will read the intent into a local and return null when it is missing. Otherwise I build and start the service exactly as before. The Javadoc needs to state the null case.

I considered a separate helper that only peeks for a started service. That would duplicate the lookup, and peeking with getNextStartedService consumes the intent, so the check and the start would interfere. One helper with a null return keeps a single call site. Tests that now use assertNotNull on the result probably need another look, since one test file is dropping that import. What a test should pin down is a null result when nothing was started, and an actual running service when one was.